The DVD remote page names its grids poorly when it builds the layout. The transport-key row is called navGrid even though it holds playback keys, not navigation keys. The track-key row is called navGrid1, which says nothing about what it holds. I want these rows named for what they contain, so the layout code reads plainly and nobody mistakes them for a navigation grid. On-screen behaviour stays as it is.

Right now the page builds two LastRowKeyGrid rows. Both are constructed with getContext() and the frame's view cast to ViewGroup. The first registers createTransportKeys() but is named navGrid. The second registers createTrackKeys(), gets a 15 dp top margin and a 23 dp bottom margin through DimenUtils.dpToPx, and is named navGrid1. The "nav" name is misleading because these rows hold no navigation keys. The trailing "1" carries no meaning, and the nearby comment already talks about a "track row" and a "transport row". I'll rename them transportGrid and trackGrid so the names match both the factory methods and the comment. This is a local rename, so no other references should need touching.

I'm not changing construction order, margins, or how the rows are added to the frame, so the row order and spacing should come out the same. The sibling presenters, StbRemotePage and HomeRemotePage, have similarly opaque names and are getting the same treatment, which keeps things consistent. No new test is really needed. The existing layout or screenshot checks should still pass, with the transport row placed before the track row and the track row keeping its 15/23 dp margins.